The answer-course recommendation fragment does not work against the standard Fragment and RxJava APIs the app builds with. Its lifecycle overrides, argument and activity lookups, activity launches and the network pipeline all use short, unclear method names that the framework never calls and the libraries do not offer. So the screen shows no recommended courses. The sibling course fragments have the same problem. The fragment should inflate its layout, read the "bookId" argument, load and show the recommendation list, open the course screen when an item is tapped, and release its view bindings when the view goes away.

Right now the fragment overrides methods named j0, C0 and m0. It reads its arguments through p(), gets its host through i(), and starts activities with s1. Its Rx chain is built from .d, .l, .e and .i, with a mapper typed as l.l.d whose method is a, and an observer callback named c. None of these match the Fragment or RxJava 1 API the rest of the project targets. The @Override annotations on j0, C0 and m0 probably don't even resolve against Fragment. If they did, the framework would still never call them, so the layout is never inflated and loadRecommendList never runs.

The fix is to put back the real names with the same meaning. onCreateView inflates fragment_answer_course_recommend and binds ButterKnife. onViewCreated reads "bookId" from getArguments(), builds the adapter and layout manager with getActivity(), and triggers the load. onDestroyView calls unbinder.unbind(). In the click handler, startActivity launches FamousCourseActivity with the "bookid" extra. I'm keeping that lowercase key exactly as it is, because FamousCourseActivity presumably reads that spelling. The request itself stays the same: module 20031600, RequestBuilder.getBookInfo with the session id and bookId.

For the network pipeline, the chain becomes map with an rx.functions.Func1 whose call decrypts and parses into AnswerCourseRecommendEntity. After that comes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with LoadingObserver, overriding onNext and calling super.onNext. The list refresh uses notifyDataSetChanged instead of i(). I'm writing the scheduler classes fully qualified, as the sibling fragments do, so I don't have to touch imports I can't fully check. The literal passed as the second argument to DesCipher.decrypt becomes "YOUR_DES_KEY", the same literal the other course fragments switch to. I'm not changing anything else about how the response is read.

There is one call I'm unsure about: the listener registration. I'm calling setOnBookClickListener but keeping the ACRecommendAdapter.ItemClickListener type with onItemClick(String). This matches the method name FCRecommendAdapter uses, but ACRecommendAdapter still needs a look to confirm it actually declares setOnBookClickListener with that parameter type. If it doesn't, the adapter has to change along with this fragment. The same renaming also needs to go through FamousCourseRecommendFragment, FamousCourseIntroductionFragment, FamousTeacherCourseListFragment and the other files that use these names. Otherwise the module won't compile as a whole.

Some edge cases are worth keeping in mind. getArguments() is dereferenced without a null check, so the fragment still relies on its creator always supplying a bundle with "bookId". The response can arrive after the view is destroyed. The existing adapter != null check doesn't protect against that, and the Toast uses getActivity(), which may be null by then. These behaviours stay the same here, and I note them as things to revisit, not things this change settles. On a non-"0" result the user still sees "未发现数据，请稍后重试。". A null getMskcarray() still leaves the list empty after the earlier clear, and the adapter is still refreshed.

A test should start the fragment with a "bookId" argument and check several things. The recycler view should get a LinearLayoutManager and the adapter. A stubbed "0" response with a non-null array should fill the list and refresh the adapter. A non-"0" result should show the Toast. Tapping an item should fire an intent for FamousCourseActivity carrying "bookid". Destroying the view should unbind without errors.